One assertion in the widgets test for the chosen-style select accepts either of two outputs. Because it also allows a bare `"disable_search_threshold": 3`, it passes no matter which delay or minLength settings appear in the rendered script. The check should state only what the test really requires, so the expected behaviour is clear.

In WidgetsTest the assertion on `group.toString` is an OR. One branch wants the whole `.chosen({"delay": 500, "minLength": 3, "disable_search_threshold": 3})` call. The other only wants the substring `"disable_search_threshold": 3`. Any output that matches the first branch also matches the second, so the first branch never changes the result. It just suggests the test pins the delay and minLength values and the key order, which it does not. I keep only the substring check. Making the full-string branch mandatory would tie the test to the serialization order and to defaults that this widget test probably does not own.

The other assertions around it stay as they are: option values, the selected text, the placeholder, and the submit and onchange callbacks. The test should still prove that the threshold option gets into the generated script. FieldsTest is also being trimmed, which drops two `submit` calls on the site input and the slug form. I leave that file alone here.